In the parent-child report detail screen, the layout helper named `wrap()` actually gives full width and content height, and only a comment warns about it. The misleading name invites mistakes in the layout code. Please rename it so the name says what it does, with no change to how the screen looks.

The private helper `wrap()` in ParentChildReportDetailActivity returns LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A doc comment admits that, despite the name, it is full width. Anyone reading the hint TextView setup, where `hintParams = wrap()` gets a topMargin of dp(4), would probably assume the hint only takes its text width. I want a name that matches the behavior. That way the comment becomes unnecessary and I can drop it. I am not changing the return value to really wrap width, because that would change how the hint and any other callers lay out.

I'm renaming it to `fullWidth()`, next to the existing weighted helper that returns a zero width with weight 1. Every call site in this class has to be updated. The hint params are the one I know of, and I still need to search the file for any other `wrap()` calls. Since it is private, nothing outside the class is affected. Behavior should stay identical. A quick check that the hint still spans the row, with its 4dp top margin, is enough.